The account window does not recognise a signed-in user. The login reply handler stores the registered-user marker in one AppConfig field, but the account view checks a different field. As a result, registered users get the logged-out panel, no orders load, and the order tab only shows a tip. The view also uses names from AppConfig, the tab view and the password presenters that no longer match the rest of the launcher. Separately, after switching accounts, the previous account's cached order history is still shown; the new account should load its own.

Right now AccountView decides whether the user is registered by comparing "1hhhh" with AppConfig.loginState. It does this in four places: when it first builds the presenter and requests orders, in loadAccountInfo, in loadOrders, and in the pos == 1 branch of the tab callback. The login reply handler, however, writes "1hhhh" into AppConfig.accountState. It fills the rest of the profile into AppConfig.password and AppConfig.avatar, and the remote desktop credentials into deviceUserName and devicePassword. Nothing ties accountState to loginState, so this view never sees a registered user. It keeps showing viewLogin, skips loadCurrentOrder and loadOrderHistory, and the second tab never switches panels.

The fix is to have a single field for the account kind. AppConfig now documents userType: "0hhhh" for a visitor and "1hhhh" for a registered user, defaulting to "0hhhh". The login handler writes that field, so every check in this view should read AppConfig.userType. The same goes for the password. onPasswordChanged should store the encoded confirm password in AppConfig.userPassword, next to the "PersonPwd" preference, before starting LoginActivity with "noback". I could keep the old names as aliases and leave the view alone. But two fields for one piece of state is exactly how this bug arose, so I'd rather have one name used everywhere.

The tab view and the presenters use different names now as well. TabChangeView takes setOnTabClickedListener, setTabData and selectFirst. Its listener interface is IndexAndTextListener with onIndexAndText(int, String). ResetPswStep1P exposes getVerifyCode and ok, and the change-password presenter exposes ok with the new password, its confirmation, the phone and the code. These are pure renames for this view and its behaviour stays the same. The listener is still attached before the tab data is set, so the callback still looks up the three phase panels lazily, on the first tab selection. Setting the view visible still selects the first tab, then refreshes and reloads account info and orders. I'll update the comments that mention the old callback and field names so they stay accurate.

For the stale history, I'll add a public method, resetRefreshFlags, that calls accountPresenter.reset(). Whatever handles logout or an account switch can then make CurrentOrderP forget its cached history, and the next account will fetch its own. I still need to check that CurrentOrderP has a reset method that clears what it caches, and find the caller that should invoke this on account change. accountPresenter is only created during the view's setup step. So I need to confirm that the caller can only reach the new method after that step has run, or it would hit a null presenter.

There are a few edge cases. A visitor keeps "0hhhh", so tapping the order tab must still only show the tip and leave the visible panel unchanged. The order requests on first setup and in loadOrders must both stay gated on the same marker, so a visitor never triggers order calls. The verify-code and change-password flows pass AppConfig.phone exactly as before. Other code that still reads loginState, accountState, password, avatar or the device credential names will probably fail to build and needs the same renaming.

A test should check the following. After the login handler runs with a normal reply, showing the account view displays viewUserInfo with the user's name and requests both current and historical orders. Selecting position 1 makes layoutPhase2 visible. With userType left at "0hhhh", only the tip appears and no order request is made. Calling the reset before loading a second account makes that account's history come from a fresh request rather than the first account's cache.